The callback adapters for RevenueCat product fetches and purchases only accept the concrete CancellableContinuationImpl in their constructors. That forces callers to depend on an internal coroutine implementation class. They should accept any CancellableContinuation, so that callers can pass whatever continuation they hold.

ProductsCallback already stores its continuation in a field typed as the CancellableContinuation interface. Only its constructor parameter is narrowed to CancellableContinuationImpl, and that is the sole reason the file imports the Impl class. The narrow type buys nothing, because the field is typed as the interface and so the instance can only be used through it. It does tie every caller to a kotlinx internal type, and it blocks passing a wrapped or fake continuation. PurchaseResultCallback has the same pattern, so I widen both constructors to the interface and drop the now-unused Impl imports in each file.

Widening the parameter is source-compatible for existing callers that pass an Impl. Any other sites that construct these callbacks, or that reference the Impl type in the same way, probably need a look. A test should construct each callback with a plain CancellableContinuation test double. It should then check that the callback invokes that double on success and on error, which confirms the field holds exactly what was passed.